The test base's request helper still types its callbacks and request as the unclear single-letter types p, w and x. Now that the API request factories use the named Volley request and listener types, the helper must accept them so the tests compile and read clearly.

The call helper in AppTestBase takes a BiFunction from x<Object> and w to p. It applies the function to two lambdas that store either the response or the error in a one-element array. It then hands the request to HptApplication.addToRequestQueue and waits until that slot is filled. ApiRequests methods such as login and loadIndex now take Response.Listener and Response.ErrorListener and return Request, and the request classes now extend Request. The helper's old p, w and x signature no longer matches those factory signatures. I am changing only the types: the function now goes from Response.Listener<Object> and Response.ErrorListener to a raw Request, and the imports change to match.

The two lambdas keep working unchanged, because each listener type has a single method. I still need to check that addToRequestQueue accepts a Request. Factories whose listener is not typed as Object, such as productTypes, probably still don't fit a method reference to this helper. A test should confirm that call returns once either a success reply or an error arrives.